Two entries in the side drawer of the main screen, "Share App" and "Rate Us", do nothing when tapped. Users expect "Rate Us" to open the app's store listing. They expect "Share App" to bring up the system share sheet with a link to that listing they can send to friends. Both are cheap ways to get reviews and new installs, so dead menu items cost us. Both should work. The drawer also has no tests, so each of its entries, including the privacy policy and the developer's other apps, should be covered to keep them from breaking quietly.

In Main2Activity, the drawer's item selection is probably wired through its NavigationView listener to small private helpers. Two of those, reateUs (the name looks like a typo, but I'll leave it) and shareApp, have empty bodies. Tapping those entries therefore starts nothing, which is the whole bug. The privacy policy and more-apps entries probably already launch their pages, but they have never been checked by a test.

For rating, I'll build a store details URL from getPackageName() and start an ACTION_VIEW intent with it, rather than hard-coding the package id in the activity. That way the link follows the real application id. For sharing, I'll create an ACTION_SEND intent with type text/plain and the same store URL in EXTRA_TEXT. I'll wrap it in Intent.createChooser so the user always picks a target, instead of being dropped straight into a default app. That also gives the test a predictable outer intent.

The test uses Robolectric. It finds the NavigationView by design_navigation_view, calls performIdentifierAction for each menu id, and reads shadowOf(activity).getNextStartedActivity(). For the privacy policy it should pin ACTION_VIEW and the exact document URL. For sharing it should check that the outer action is ACTION_CHOOSER, then unwrap EXTRA_INTENT and check ACTION_SEND, the text/plain type and the store link text. For rating it should check ACTION_VIEW with the store link. For more apps it should check ACTION_VIEW with the developer page URL. The test holds the expected store link as a constant with the package name written out. This assumes the test runs under the same application id, which it probably does. Checking every entry in one test also confirms that the menu ids route to the right helper and that no tap is silently swallowed.